The live certification screen drives its three step buttons with bare numbers: 1, 2 and 3 for the button states and -2 for the layout sizes. A reader has to look elsewhere, or trust a comment, to know what each number means. The screen should say what it means by name, so it is easier to maintain, with no change in how it looks or behaves.

Today the fragment builds `step1Button`, `step2Button` and `step3Button`. The middle one gets `LinearLayout.LayoutParams(-2, -2)` with 30 dip side margins, and a comment explains that -2 means WRAP_CONTENT. Later, `stepButtons[currentStep].setState(1)` marks the active step, `markStepSuccess` calls `setState(2)` and `markStepFailed` calls `setState(3)`. Nothing at the call sites ties 1, 2 and 3 to running, success and failed, so a misread or a reorder in `CircleButton` would go unnoticed. The plan is to use `LinearLayout.LayoutParams.WRAP_CONTENT` directly and to use `CircleButton`'s named state constants instead of the literals. The part of the comment about -2 then becomes redundant, and only the note about the middle button's margins stays.

I am not adding an enum or new setters. Nothing else changes, so I need to confirm that `CircleButton` already exposes running, success and failed constants, and that they hold exactly 1, 2 and 3 in that order. If they do not, this is a behaviour change rather than a rename. The bounds checks stay as they are: `currentStep < detection.NUM` before marking a step running, and `isValidStep` in both mark helpers. A test, or a quick run through a session, should confirm that each step shows running, then success or failure, exactly as before, and that the spacing between the three buttons is unchanged.